Redirecting a logged-out user to the login screen is written differently in different places: several LoginNavigator classes live in unrelated packages, and the entry method is called toLogin, navigateToLogin, open or openLogin. We want one shared login navigator with one method name, so every "not logged in" path behaves the same and is easy to maintain.

In FactoryCarDetailActivity, the click handler checks whether mSp.getToken() is empty. If it is, it calls LoginNavigator.toLogin(mContext) and returns. That LoginNavigator comes from lib.app.common.ui.login. Other screens import their own LoginNavigator from app.login, app.mine, app.chat.login, lib.app.main.ui.login, app.shared.common.ui.login and app.common.core.module.login. Which method they call varies too. So the login entry point is scattered, and it probably behaves differently from screen to screen.

I'm pointing every caller at com.rendadex.zero.business.login.LoginNavigator and its startLogin(context). Here that is the import plus the one call, and the token check and early return stay as they are. I'm not adding a shim to each old class: that would keep the duplicates alive. The old navigators in the other packages still need a look once nothing references them. A test should check that an empty token starts the login screen through startLogin and skips the rest of the handler.